The pattern-lock code uses cryptic names that make the lock screen hard to read and maintain. MaterialLockView's display-mode enum, its circle-colour setter and the listener parameter for added cells have abbreviated or unclear names, and the holder gradient spells transparency as a raw zero. Callers should read plainly, with behaviour unchanged, because the lock screen is easy to break.

PatternPasswordView drives MaterialLockView in three places. applyColors calls setCircleclr with the accent colour. checkPassword sets the view to Dmode.Wrong on a mismatch. The pattern listener overrides onPatternCellAdded with a parameter called matrixlist. applyHolderBackground also builds a top-to-bottom gradient from -0x8000 to 0x00000000 unless themeStyle is 2. None of this is wrong, but the names hide what they mean. I'm renaming inside MaterialLockView itself: Dmode becomes DisplayMode, setCircleclr becomes setCircleColor, and the interface parameter becomes cells. I'm not adding aliases or keeping the old names deprecated, since every caller is in this project and a clean break gets caught at compile time. I'm replacing the gradient's zero with Color.TRANSPARENT, which has the same int value, so rendering is unchanged. I'm leaving -0x8000 alone because it has no standard constant.

Every caller has to move in the same change. LockSetupDialog uses setCircleclr and Dmode.Wrong, and it also has -65536, which is Color.RED. The PasswordActivityTest assertion reads the displayMode field by reflection, so its generic type must become DisplayMode. The field name itself stays the same, so the reflection lookup still works. The overriding parameter name in PatternPasswordView should match the interface's new name so Kotlin doesn't warn about the mismatch. The existing test already pins the behaviour that matters: a wrong pattern leaves displayMode at Wrong and does not unlock.